When adding a logical warehouse, clients that send qualifiedWarehouse, effectiveWarehouse, isReturn or switchLogicalWarehouse in the request body find those values silently dropped. These four fields are bound to Chinese display labels instead of their documented English names. They should deserialize under the same names the API docs advertise, so callers can set them as documented.

In AddLogicalWarehouseParams, four fields carry a @JsonProperty whose value is the Chinese label: "转合格入库仓", "近效期调入仓", "退货仓", and the full switch description for switchLogicalWarehouse. Meanwhile their @ApiModelProperty name is the English field name. Jackson binds on the @JsonProperty value, so a body using the English keys leaves these fields null. The comments on them say exactly that. It looks like the label text was pasted into the wrong annotation. The neighbouring field remark already follows the right pattern, with matching names in both annotations. The fix is to set each @JsonProperty to the field's own name and keep the Chinese text only as the ApiModelProperty value.

The comments that describe the Chinese binding become wrong, so I drop them. For switchLogicalWarehouse I keep the note that an absent value stays null rather than 0, since it is still true. One concern is that a client might already be sending the Chinese keys. Those keys will stop binding. I should probably search callers before treating this as purely a fix. A test should deserialize a JSON body with the four English keys and assert each field is populated. It should also assert that a body omitting switchLogicalWarehouse leaves it null.